The photo-picker dialog that opens when adding a picture to a material report is driven through single-letter calls like a(), b() and c(). It should use the dialog library's named methods instead, so the code is readable, and it should stay consistent with the other edit screens that show the same dialog.

In onAddPicClick the code builds a NormalSelectionDialog through its Builder. It registers the item listener with a(...), overrides a(button, index) to handle taps, and dismisses with b(). It builds with a(), sets the two options "拍摄" and "从相册选择" with a(list), and shows with c(). These names say nothing about what they do, and a() is overloaded across three meanings. The library now offers descriptive names, and the sibling activities are moving to them, so this screen has to move too or it will probably stop compiling.

I map each call directly: setOnItemListener, onItemClick, dismiss, build, setDatas, show. The behaviour stays as it is. Index 0 still opens the camera, matching the first label, and the other branch still handles the gallery. The dialog is still dismissed before acting, and selectionDialog keeps its safe-call use. The Run.a/Run.c calls elsewhere in the project are already being renamed to Run.onBackground/Run.onUiAsync. A test would check that tapping each option dismisses the dialog and starts the matching picker.